When a project's secure bundle path eventually points back to a project already seen, resolving the solution project from a bundle path never finishes, because it keeps following the chain forever. It should instead fail with a clear error saying the bundle chain contains a loop.

Today getSolutionProjectFromBundlePath starts from the project for the given bundle path. It then keeps replacing it with the project found at its secure bundle path for the current build configuration. It stops only when it reaches a solution project or a null. If two or more non-solution projects point at each other, or one points at itself, neither condition is ever met and the loop spins with no end. Nothing in the loop remembers where it has been.

I'll keep a list of the projects visited so far. Before following a non-solution project, I'll check whether one with the same location is already in the list. If so, I'll throw a CoreException with a new message, StandaloneUtil_Error_BundleChainContainsLoop. That message needs an entry in Messages and in the properties file. I compare by getLocation() rather than by object identity because getDdscProjectFromBundlePath probably returns a fresh instance on each call. The throw sits inside the existing try, so I need to check how the catch handles it.

Tests should pin down three things. A self-referencing project raises the error. A two-project cycle raises the error. A long chain that ends in a solution project still resolves.